On the Consumer Finance Offer screen, tapping OK in the filter dialog puts the filtered offers into the list, but the list stays hidden and "no data found" is still shown. This happens whenever no non-empty download response has made the list visible, for example when the screen is opened again. Choosing a filter should always show its offers.

Today the fragment starts with consumerFinanceRV set to GONE and noDataFoundTV set to VISIBLE. Only a non-empty download response swaps those two views. The filter's OK handler builds a new ConsumerFinanceAdapter from sqLiteHelper.getAllOffers, using the text of the product, classification and model spinners and the vendor's selected strings. It sets that adapter and dismisses the dialog, but it never changes visibility. So when the screen is reopened and the user filters stored offers, the adapter holds rows that cannot be seen.

The fix is to make the OK handler show the RecyclerView and hide noDataFoundTV right after it sets the adapter. That mirrors what the download path does. I could tie visibility to the adapter's item count instead. But choosing a filter should always show its offers, so I'll set them unconditionally. An empty filter result then shows an empty list rather than the no-data text. I'll update the onCreateView comment to name both triggers. A test should open the screen, filter, reopen it, filter again, and then assert three things: noDataFoundTV is GONE, the stored offer's row appears, and filterIcon is shown.